The screens that request Bluetooth and location permissions before a BLE scan each use an in-house PermissionRequester. We want them all on the RxPermissions library (rxpermissions3) instead, so permission handling goes through one maintained library and no longer depends on the custom helper.

Today checkScanPermission() in this Wi-Fi-over-BLE activity builds a PermissionRequester from the activity. On API 31 and above (Build.VERSION_CODES.S) it asks for the split Bluetooth SCAN/CONNECT/ADVERTISE permissions. The same pattern is repeated in NetworkSetActivity, WXBLActivity, LocalNetworkActivity, LauncherLogActivity, SHBLActivity, EMSBLActivity, LocalSetConnectionActivity and SelftestOneActivity, plus probably other files. The goal is one permission mechanism across the app, so I swap the type at every call site rather than keep wrapping the custom class.

Here I only change the import and the construction to new RxPermissions(ChargerWifiActivity.this). I keep the variable name and the version branch as they are, which assumes the calls made on the object match RxPermissions' request API closely enough to compile. I still need to check that. rxpermissions3 hands back RxJava 3 types, and some of these files import io.reactivex rather than io.reactivex.rxjava3. So I need to confirm that ThrowingConsumer and the subscribe callbacks still fit, and that the rxpermissions3 dependency is declared in the build. A test should show that on API 31 and up, granting all permissions still starts the scan, and that a denial still reaches the existing refusal path.